The industry picker returns the wrong ID in two cases. If I pick a top-level field that has no branches, such as 自由职业, no ID comes back at all. If I pick a branch whose name also appears under another field, such as 其他 under 互联网, I get the ID of the last field that has that name instead of the one I chose. The result should be the ID of exactly what I picked.

Today, in IndustrySelectFragment.onStepResult, the final pick is resolved by scanning the children of every industry for a matching name and keeping the last match. A childless top-level industry never appears among any children, so its ID comes out null. A branch name shared by several fields resolves to whichever field comes last. EditIndustryFragment has the same flaw: it searches only sub-industries, and a later duplicate overwrites an earlier one. The root cause is that the parent chosen on the first page is forgotten. My fix is to remember that parent when advancing, resolve a last-page pick among its children only, and resolve a first-page leaf against the top-level list. I could also walk the tapped page's list, but the parent is the real context, so I keep it.

The existing test only covers 金融 then 证券 giving 202. I'll turn it into a small helper that reopens the picker and taps names page by page. Then I can also check that 互联网 then 其他 gives 104 and that 自由职业 alone gives 5.